The special-car order detail presenter's helper methods are named in ways that contradict what they do. The method that shows the loading view on subscribe is called "hide…Loading", and the one that hides it afterwards is called "show…Error". The Alipay and WeChat payment flows carry each other's names. The family-account (kinship) payment callbacks are named after coupons. A few related names in the fragment, contract and holder are also misleading. Reading or changing payment code in this state invites mistakes. Every name should say what the code actually does, and runtime behaviour must not change.

In the presenter, each request (callPolice, loadCashPay, loadCouponList, the Alipay and WeChat pay loaders, the tags load, applyCost) wires doOnSubscribe to a helper that calls view.showLoadingView(false) and doAfterTerminate to one that calls view.hideLoadingView(). The helpers are named the other way round: the subscribe hook is hideCallLoading, hideCashPayLoading and so on, and the terminate hook is showCallError, showCashPayError and so on. The behaviour is right, but anyone reading the chain sees "hide on subscribe, show error afterwards" and would reasonably "fix" it into a real bug.

The payment handlers are worse. The method that calls orderRepository.getPayInfo and forwards the result to view.payByAlipay uses hideWechatLoading, showWechatError, showWechatMessage and showWechatPayError. The getWechatPay method, which ends in view.payByWechat, uses hideAlipayLoading, showAlipayError and showAlipayPayError. The useCoupon call that finishes with view.onKinshipPaySuccess goes through hideCouponApplied and showCouponError2. So the names point at the wrong payment channel or at a concept that is not involved. I will rename everything to the showXLoading/hideXLoading pattern, name the Alipay path's helpers after Alipay (payByAlipay, showAlipayPayError), give the WeChat path its own WeChat names, and call the kinship callbacks onKinshipPaid and showKinshipPayError.

I am keeping this a pure rename rather than folding the duplicated show/hide helpers into one shared pair, even though the repetition suggests it. Every pair has the same body, but separate names per flow keep each chain readable and the change reviewable. A shared-helper refactor would be a different change with its own risks. The one real hazard is name collision. hideCallLoading, hideAlipayLoading and showAlipayPayError already exist with the opposite meaning, and their old names are taken by other methods in the same pass. Every method in a group has to move together. Otherwise Java will reject duplicate no-arg signatures, or a method reference will silently bind to the wrong helper. The subscribe and error references in each chain need care so that, for example, the Alipay subscriber still ends in view.payByAlipay and the WeChat one in view.payByWechat.

Outside the presenter, the same cleanup applies. The contract and fragment declare payWithType with a parameter called smsRequestId (and orderUuid in the fragment), but in the kinship branch it is passed to presenter.kinshipPay. That method's second argument is probably the family account, since the presenter forwards it to applyCoupon as familyAccountUuid. So the parameters should become couponUuid and familyAccountUuid. The fragment's showCost parameter productDes is being renamed to couponUuid as well. The holder's setDriverInfo2 becomes setDriverInfo, and the fragment's ON_GOING branch must call the new name. Its log message already says setDriverInfo. Any other caller of setDriverInfo2 still needs a look before renaming.

Edge cases are mostly about not changing order or semantics. showLoadingView(false) must still run on subscribe and hideLoadingView after terminate, on both success and error. Error handlers must still route through handleError with R.string.network_error. No scheduler composition or operator order should move.

A test should pin down behaviour rather than names. For each request, subscribing shows the loading view and termination hides it, for both success and failure. The Alipay loader calls view.payByAlipay and the WeChat loader calls view.payByWechat. A successful kinship payment calls view.onKinshipPaySuccess. Payment failures go through handleError. payWithType with KINSHIP_PAY passes its third argument through to kinshipPay unchanged.